Every test base class that logs a member into Home repeats the same setup: it raises the backend's device limit and hands the phone a bound MusicPlayerService. The copies already disagree. The device limit is 1000 in one place and 99 in others, one copy uses a different service-building call, and some tests skip the limit entirely. This setup should be common to all app tests, so a new test cannot forget it.

Right now startAsMember in MyPageAppTest sets the device limit to 1000. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a MusicPlayerService from Robolectric.setupService, and only after that starts Home and goes through LoginActivity. TrainingTest, MusicAppTest, the lecture songDetail helper and one SettingsTest case each carry their own copy of this. SpeakerTest has a separate @Before that only sets the limit. The reason for all of it is the same: a paid Home binds the player service, and each test may log in on a fresh device.

I'm moving it into a single @Before on AppTest. That method sets the device limit to 99 and registers the bound service. Then every subclass can drop its copy along with the now-unused imports (ComponentName, MusicPlayerService, Robolectric, shadowOf). I could have added a shared helper for each base class to call. I'm not doing that, because forgetting to call it is exactly how the drift happened. My page used to ask for 1000, so I need to confirm that 99 is still enough when member setup registers new devices within one test. I also need to check that the base @Before does no harm to guest-only tests that never bind the service. The existing member-login and paid-settings tests should keep passing with no per-test setup at all.